One preset shape has its lower-left corner cut wrong. The vertex on the left edge near the bottom is offset using the shape's width instead of its height. On shapes that are not square, that corner is skewed or overshoots. The fill and the outline should both place this vertex correctly for any aspect ratio.

In this shape case in PresetShapeGeometry, both fillPath and linePath go round the outline. The bottom edge ends at r.left + halfWidth / 4 + gdValue1, which is a horizontal offset, so using width there is right. The next vertex sits on the left edge at r.bottom - halfWidth / 4 - gdValue1. That is a vertical distance, but it is measured from the width. On a wide shape the cut climbs too far up the left side, and on a tall one it barely rises. The corner only looks right when width equals height. The fix is to use halfHeight for that vertical component. The horizontal offset on the bottom edge keeps halfWidth.

The same expression appears in the fill path and in the outline path. Both must change together, or the stroke will no longer follow the fill. The later lines about lineWidth and the gdValue2 = 0 top-left case don't depend on this vertex, so I leave them alone.

A test should draw a clearly non-square rect, one wide and one tall, and check that the left-edge vertex sits at r.bottom minus halfHeight/4 minus gdValue1 in both paths. A square rect should come out the same as before.